Network response listeners use several differently named helpers for the same job. NetResponseChecker.hasError, ResponseChecker.isErrorResponse and ResponseHandler.hasError all check for an error response, and a similar set of names shows the parse-error toast. We want one consistently named helper everywhere, so the listeners read alike and are easier to maintain.

The notice list listener currently calls NetResponseChecker.hasError with the context, the raw bytes and the code "15_107", and returns early when it reports true. On a protobuf parse failure it calls NetResponseChecker.handleParseError. Other listeners do the same thing through ResponseChecker or ResponseHandler under different method names, and some log through LogUtils instead of AppLogger. I'm settling on a single ResponseHandler with handleResponse for the error check and showParseErrorToast for parse failures. I could have added wrappers, but that would leave the old class names in use.

The boolean meaning must stay exactly the same: true means the error has already been reported and the listener should stop. Every call site either returns on true or proceeds on false. I still need to confirm the merged helper shows the same error feedback the old checkers did. Each listener's error code string stays as it was. Every import of the old classes has to change across the listeners. A test should show that an error response returns true without parsing, and that bytes which fail to parse trigger the toast.